In the push-people list, a doctor with no avatar URL can show the previous doctor's picture when a row is recycled. That puts the wrong face beside a name. A doctor without an image should always show the default head, ic_default_head.

Today setData in the PushPeopleAdapter view holder calls ImageLoadTool.picassoLoad only when bean.getImg() is non-empty, passing ic_default_head as the placeholder. When the URL is empty, nothing touches the head ImageView. A recycled holder therefore keeps whatever bitmap it showed last, and the avatar stays stale beside the new name. I'll add an else branch that sets head to ic_default_head directly. I'd rather not call picassoLoad with an empty path, because its behaviour there would need a look.

The same guarded pattern is in ReportAdapter, PersonAdapter, MemosAdapter, PersonHeader and PersonActivity. They should get the same else branch so the lists behave alike. I'll also widen the comment to say what an empty URL shows. A test should bind a row with an image URL, then rebind the same holder with an empty one, and check that the drawable is ic_default_head.